Several emulator tests repeat the same waiting logic in their own copies. One copy starts the MIDlet, skips the intro and waits for the sound question. Another waits for a match's puck to be in play. The copies have already drifted apart: some puck waits never check that the game screen is actually showing. The tests should share one consistent version of each step, so that a fix to one applies everywhere.

Right now toMainMenu in the harness starts the MIDlet, waits for the canvas field "g" to be non-null, presses FIRE, waits for "state" to equal 1, then presses SOFT_RIGHT. MenuTest repeats the part up to the sound question by hand because it needs to assert that no screen is shown before answering. StoryTest and MatchTest each fetch the "puck" field and wait on isInPlay. StoryTest also requires screen() to be the game, but MatchTest's two copies check only the puck. So the MatchTest copies may pass while another screen is still on top.

I'll split the intro part out as a public static helper that returns the canvas, and have toMainMenu call it when canvas is null. I'll add a second helper that takes the HockeyGame, gets its puck, and waits for both screen() == game and puck.isInPlay(), then returns the puck. The stricter condition becomes the shared one. That tightens MatchTest slightly, which seems right. Then I'll rewrite the four callers to use the helpers. The tests should keep passing unchanged: MenuTest's assertNull(screen()) after skipping the intro, and MatchTest's pause check reading puck.y.